The session proposal screen still calls an in-house dialog helper to close the floating dialog when a WalletConnect proposal is approved or rejected. The rest of the WalletConnect code is moving to the EasyFloat library for floating windows. This screen should close its float through EasyFloat as well, so the dialog still goes away before leaving the screen.

Right now both the approve handler on `secondaryButton` and the reject handler on `titleText` call `DialogManager.dismiss()` right after `viewModel.approve()` or `viewModel.reject()`. Approve then navigates to `fragment_session_detail` with the fixed "topic" string. Reject finishes the activity. Other WalletConnect code, such as `WalletConnectActivityV2`, `WalletConnectViewModel` and the DApp browser activity, now hides floats with `EasyFloat` and uses the mvvmhabit and RxJava types directly. If this fragment keeps the old helper, the same float would be run through two different entry points. I can swap the import and the two calls without changing anything else, because the order stays the same: act, dismiss, then leave.

One thing I still need to check is what the no-argument `EasyFloat.dismiss()` closes. The other call sites pass tags such as "WC" and "wc2.0" to `hide`. The untagged dismiss should still close the float that was open while the proposal was shown. A test should check that after approve and after reject, no float is left showing, and that navigation or `finish()` still happens.